When the app starts while a ride is still in progress, that ride should come back on the in-city page. The screen should show the order-placed state with a cancel button, or the driver's details once the driver has accepted. Tests need a way to leave a ride placed but not yet accepted, so this restore behaviour can be checked.

Today the base test class only offers finishedTrip. It places a Guangzhou ride through the app's own signed request, using the in-city screen's values, reads the itid from the response, and then has the server accept and finish the ride at once. A test about restoring a running order needs to stop after placing the ride, and accept it only later at a point it chooses. I'll split the placing part into its own helper that returns the itid, and make finishedTrip call it before acceptOrder and finishTrip. That keeps one copy of the request values. The new helper can be static, because it doesn't touch the server field, only the request and waitFor. Probably nothing else in this class needs to change.

The new test logs in and places a ride. It then opens main and checks that the pager sits on page 1 and that the in-city fragment shows its cancel button and the commit-success layout. Next the server accepts the order, the test reopens main, and it waits for the driver name, then checks the driver-info view. The restore logic in the app itself still needs a look.